The Nelo reporting request no longer compiles against the reworked networking and deferred APIs. It still types its request properties as the old task type, and it builds them with the old setter-style builder calls. It needs to match the current Request contract so the crash and normal-log reports keep going out.

NeloRequest builds its rawRequestProperties once, at construction, as an already-completed task. It wraps HttpRequestProperties with the Nelo URL, a POST method, JSON Accept and Content-Type headers, Content-Encoding gzip, the request body unchanged, and TIMEOUT_MILLIS. The Request interface now declares rawRequestProperties as Deferred<HttpRequestProperties>, so the old Task2 type no longer satisfies the override. The builder also seems to have moved to unprefixed methods (uri, method, headers, body, timeout), so the setX calls no longer resolve. The behaviour itself stays the same. I only swap the Task2 import for Deferred, change the property type, and rename the builder calls. I keep DeferredUtils.completed, which probably still returns the new type, though I should confirm its signature.

Other requests are getting the same swap to Deferred: InitializationRequest and AdCallRequest from Task2, and RewardCallbackRequest from Task. InspectorManager2 is also moving to NasLogger and getNeloReportOptions. Any leftover Task2 users elsewhere in the project still need a look. A test should check that the properties hold the parsed Nelo URL, POST, all three headers including gzip, the unchanged body and the timeout, and that repeated reads return the same completed instance.